The verse adapter in the RSV reading screen is written against RecyclerView and AppCompat members whose names are unclear: the base class `RecyclerView.e_2`, the methods `a()`, `g()` and `f()`, the `b0` holder type, the field `a` on the holder, `activity.Q()` and `actionBar.m()`. It also imports font and listener helpers from packages the rest of the app is moving away from. The file is hard to read and fragile against the real androidx libraries. It should use the standard adapter, view-holder and action-bar API and the shared `callbacks.BookSelectListener`, with no change to what the user sees.

Right now `VerseAdapter` extends `RecyclerView.e_2` and overrides `a()`, `g()` and `f()`. By their bodies, those are the item count, view-holder creation and binding. `a()` returns the size of `verses` or 0 when the list is null. `g()` inflates `R.layout.item_verse_rsv` into a `VerseViewHolder`. `f()` binds a verse, underlines the selected row, sets a `MultiActionClickListener` on the row, and styles colours from the `backgroundColor` setting. Rows are reached through a field `a`, and the selected row is checked via `f()` on the holder. The action bar comes from `activity.Q()` and is tinted with `m(...)`, and `clearSelection()` calls `e(...)`. None of these names say what they are, and they only work as long as the surrounding libraries expose exactly those members.

The bodies already make each one's role clear. `a()` is `getItemCount`, `g()` is `onCreateViewHolder` and `f()` is `onBindViewHolder`. The holder field `a` is `itemView` and `e(int)` is `notifyItemChanged`. On the activity, `Q()` is `getSupportActionBar`, and on the returned bar `m(Drawable)` is `setBackgroundDrawable`. So I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `VerseViewHolder` extend `RecyclerView.ViewHolder`, then rename every call site. I keep the untyped holder parameter and the cast in `onBindViewHolder` rather than making the adapter generic over `VerseViewHolder`. That keeps the change narrow and matches how `ChapterAdapter` and the NJB `VerseListAdapter` are being converted.

For the holder's `f()` in the selection check I use `getBindingAdapterPosition()`, because `selectedPosition` is an adapter index. The sibling `VerseListAdapter` uses `getLayoutPosition()` for the same check. The difference is worth a look later, but the two normally agree while binding. One subtlety: `-1` is this adapter's "no selection" value and also the value of `RecyclerView.NO_POSITION`. If a holder ever reported no position during bind, it would compare equal. That needs a check rather than an assumption.

Fonts currently go through `FontHelper.loadFont`. I switch to `ResourcesCompat.getFont` for the five named families and keep the `Typeface.DEFAULT` fallback for anything else. That drops a dependency on a helper package for something androidx.core already provides. `BookSelectListener` moves from `app.selection` to `callbacks`, matching the import changes in `ChapterAdapter` and `VerseListAdapter`. `MultiActionClickListener` receives this adapter and holder, so it probably reads the holder's old field or position method too. It needs updating in step, as do any other adapters still on `e_2` and `b0`. `ReminderAdapter` is one, and it also moves `NoteItemClickListener` to `storage`.

I keep the logic in `clearSelection()` unchanged apart from the rename. It still notifies the old position, resets to `-1` and then calls `notifyItemChanged(-1)`. Notifying `-1` deserves its own look, but this pass is about names, not behaviour. The colour branches, the darkened status-bar colour and the `#292929` fallback bar stay the same. The note-colour override of the row background also stays as it is.

A test should check that `getItemCount()` returns 0 for a null list and the list size otherwise, and that `onCreateViewHolder` returns a `VerseViewHolder`. It should bind a row at `selectedPosition` and confirm the underline flag and `#454545` text. It should also confirm that `clearSelection()` resets the selection and refreshes the previously selected row. A build against the real androidx artifacts is the main proof, since any leftover odd member name will fail to compile.